Deleting an entry from the vault list erases it permanently right away, with no way back if the tap was a mistake. It should go to the trash, like deletions elsewhere should. The list also gives no way to copy a username or password that clears itself from the clipboard after a while. Copying should use the same auto-clearing behaviour as the rest of the app. Finally, the list's item fields are named "masked" although they hold the real username and password, which misleads anyone working on the screen.

Today the vault list view model fills its state in one of two ways. When DecoyVaultManager reports the decoy as active, it uses two hard-coded decoy entries. Otherwise it collects the repository's active credentials and maps each one into a VaultItemUi. In that mapping, usernameMasked receives credential.username and passwordMasked receives credential.passwordPlaintext, so these fields are not masked at all. deleteItem takes the repository, or returns when there is none, then launches deletePermanently in viewModelScope. Nothing in the class copies anything to the clipboard.

The permanent delete is the real behavioural problem. The repository can move a credential to the trash, so deleteItem should call moveToTrash and keep the same early return when DravetroApp has no repository. I am not adding a confirmation dialog. The trash already gives a way back, and a dialog would only add a step without solving the problem of a delete that cannot be undone.

For copying, I want the list to use ClipboardCleaner, the same path as the shared copy button, which arms a delayed clear. I could call the Android clipboard manager directly from the screen, but then the list would have its own copy path with no clearing at all. I create the cleaner lazily from DravetroApp.instance, so a view model that never copies never builds one. I pass viewModelScope as the scope. If the view model is cleared before the delay runs out, the in-process timer probably goes with it, and I am relying on the cleaner's own background job to finish the clear. That needs a look in ClipboardCleaner. The username copy gets its own label so it is told apart from the default one used for passwords. Copying does not need the repository, so decoy entries copy their placeholder values as usual.

The field renames touch more than this file. In VaultItemUi, usernameMasked becomes username, passwordMasked becomes passwordPlaintext, and totpSecretPlaintext becomes totpSecret. Every place that builds one has to follow, including the decoy list, the repository mapping here and the edit route's loader. Every screen that reads these fields has to follow too, and the list composable probably needs to call the new copy functions from its item actions. The class header comment should also say that deletion goes to the trash and that copies go through the cleaner.

Tests should check four things. deleteItem must call moveToTrash and never deletePermanently. With no repository it must do nothing. The mapping must put credential.username and passwordPlaintext into the renamed fields, and the TOTP secret must fall back to an empty string when it is null. The copy functions must hand the cleaner the item's password or username, with the username label on the username copy.